The moment classes persisted in Realm have moved out of the loose `unnamed` package into a proper moment database package under their real names. The default branch of the shared click listener, which handles comment clicks in the moment list, still casts its payload to the old comment class. It has to follow the move so the code compiles and comment clicks still reach their handler.

In `ActionClickListener3`, the default branch of the `actionType` switch is the comment-click path. It treats the target as a `MomentCommentFlexboxLayout`, casts the payload to `MomentCommentRealm`, and hands it to the layout's `CommentClickListener`. The moment comment model now lives in `com.zenrimex.cyvabex.moment.db` as `MomentComment`. The realm module already registers the renamed moment classes. `MomentLog`, `MomentCommentAdapter`, `IconTextHelper` and the flow factories are switching to the new types too. A leftover cast to the old class would fail to compile, or would fail at runtime with a ClassCastException once the adapter feeds it `MomentComment` objects.

The fix is one import plus a changed cast. I keep the local name `comment` and leave the listener null-checks untouched. I should still check that `CommentClickListener` and any other callers of this branch now take `MomentComment`. A test should click a comment chip in the moment list and check that the fragment's listener receives the same `MomentComment` instance.